The queue department screen works, but the names around it say the opposite of what happens. A tapped department goes through a method called onQueueStatusLoaded. A search is sent through onQueueStatusFailed. The department content that comes back arrives in onQueueFailed and is then opened as a page. The shared contract calls a hospital code a departCode, and the presenter call for department detail is named as if it fetched the queue department itself. Anyone reading this code is misled and has to rely on apologetic comments. The callbacks and parameters should be named for what they do, with no change in behaviour.

Today QueueDepartActivity implements the shared QueueView contract in a backwards way. onDepartClick calls onQueueStatusLoaded(orgCode, code), which calls the presenter's fetchQueueDepart. The search action and reloadData both call onQueueStatusFailed(orgCode, text), which calls fetchQueueStatus; an empty string there asks for the whole list. The detail string that the presenter returns lands in onQueueFailed, and the activity opens it with NavigationUtils.openWebContent under the title 科室队列. The "Loaded/Failed" names are probably success/error callbacks that were reused as request triggers. Their parameter names are wrong too: the contract calls the first argument departCode, but it is really the hospital code. The comments in the activity only exist to explain these mismatches.

I want the names to match what happens. The activity-side triggers become requestDepartmentDetail(hospitalCode, deptCode) and requestQueueDeparts(hospitalCode, deptName). The sink becomes showDepartmentDetail(content). On the presenter, fetchQueueDepart becomes fetchDepartmentDetail, and the status fetch becomes fetchQueueDeparts, since the search text is a department name and not a code. I could leave the contract alone and only fix the comments, but the comments are the symptom. A rename keeps the call graph exactly as it is and removes the need for them. The same contract also carries similarly misnamed report, advisory and questionnaire views, so those are renamed in the same pass: showSatisfactionUrl/requestSatisfactionUrl, showMyQueueUrl/requestMyQueue and the others. HospitalHomePageActivity and PatientPresenter have to follow, as does the repository under them.

Behaviour must stay identical. reloadData still sends an empty name, the search still skips an empty query and hides the keyboard, and the detail still opens titled 科室队列. Other implementers of QueueView or the presenter interface will fail to compile until they are updated, and I need to check them. A test should confirm that a tap reaches fetchDepartmentDetail with orgCode and the code, that search and reload reach fetchQueueDeparts with the text or an empty string, and that the presenter's result reaches showDepartmentDetail.